The joker animation code and the dialog decor code cast the same views to ImageView over and over, for example `fourth` many times in one block. This is noisy, repeats casts that can fail at runtime, and hides the real type of these views. The views should be usable as ImageView directly, with no casts at the point of use and no change to how the animation or decor behaves.

Right now JokerAnimationAction reads `fourth` as a general view and casts it with `as ImageView` at every use. It does this to read height and top for offsetY, to set translationX and translationY, to read translationX back into offsetX1, and to hand the view to LightViewListener, StopAndFreeListener and LooseAnimatorListener. DecorDrawableConsumer does the same for each `decorImages[...]` lookup before setImageDrawable. The cause is that the declared types are wider than what the code really holds. So each cast is a guess made at runtime, and the compiler gets no say.

I would rather tighten the declared types at the source, so that `fourth` and the decorImages element type are ImageView, than hoist a single local cast in each function. A local cast would still leave every other caller to cast again. That means the places that declare and fill `fourth` and decorImages, in the files not shown here, must change to the ImageView type. I also need to check that whatever fills them only ever puts ImageViews there. The arithmetic, the listener order and the draw order stay the same. The eight setImageDrawable calls still run before the callback. A test should build the animation and the decor with the usual inputs and check the same translations, the pivot, and the drawables being set.